The bank logo lookup in BankLogos is harder to read than it should be. The parameter of findBankLogo is called targetLogo, yet it is matched against each entry's bankName, so callers could think they pass a logo instead of a bank name. The last few entries in the logo list also use local names with a leading zero, unlike the earlier ones. I want the naming cleaned up so the method's input plainly reads as a bank name and the list entries follow one pattern. Lookup results must not change.

findBankLogo walks the list from getBankLogos in order. It returns the first BankLogo whose bankName contains the argument as a substring, or null if none matches. The argument is named targetLogo, but it is only ever compared with bankName and never with the bankLogo resource field. That name misleads anyone reading a call site. The Javadoc repeats the wrong wording, including the note that a null targetLogo throws NullPointerException from String.contains. Inside getBankLogos, the entries up to bl14 follow the blN pattern, then bl015, bl016 and bl017 break it. That is probably a copy-paste slip.

The fix is a pure rename. The parameter becomes bankName. The local bankLogo variable's field is reached as bankLogo.bankName, so the two do not clash. I update the Javadoc to match and keep its null note, because the behaviour is the same. I also tidy the stray space inside the contains call. I could have changed the matching itself, for example to an exact match or a lookup by bankCode, since the bankCode values run one behind the variable numbers. That would change results for callers who rely on partial names, so it is out of scope. The bankCode strings "14", "15" and "16" stay as they are, and only the variable names bl15, bl16 and bl17 change.

A Java parameter rename does not affect callers, but other files may still mention the old name in comments or named-argument style wrappers, which is worth a quick check. A test should confirm that findBankLogo("平安银行") still returns the entry with code "14" and the pa icon. It should confirm that a partial name still matches the first entry in list order, that an unknown name returns null, and that a null argument still throws NullPointerException.